When a draw-style feed holder issues an ad request and a later request supersedes it, a late response from the first request can still bind its ad to the holder. Separately, a newly bound ad can keep the fullscreen, draw-mode and full-card display settings from the previous ad. Only the latest request's result should bind, and each ad should start from default display state.

Right now loadAd in DrawAdNativeMixHolder starts a request whenever adLoader is null. The onLoaded callback only checks isReleased before taking the first loader and reading its extra map. If the holder gets a second request before the first answers (adLoader is still null while one is in flight), either callback can win, and a stale one can overwrite adLoader. Also, isFullscreen, drawMode and showFullCard are only assigned inside the extra-map branch. So when a loader has no extra map, or lacks those keys, they probably keep whatever the previous ad set.

I'll create a fresh token object per request, store it in a field, capture it in the callback, and return early unless it is still the current one. A counter would work too, but identity comparison on a new Object is simpler. isReleased stays as the guard for unbinding. Before parsing the extra map, I'll reset isFullscreen to false, drawMode to 0 and showFullCard to false so the map only turns them on. Tests should pin down two things. First, with two overlapping requests, only the second response's loader is bound. Second, a loader with a null extra map leaves the three fields at their defaults even after a fullscreen ad.